The post settings screen has local variable names that don't match what they hold. The loop building the "recommended for" checkboxes names each seniority group `category`. The radio button for invite-only visibility is called `peerGroup`. In the accreditation section, the CPD criteria list and its rejected-message and feedback views are named after specialties. Anyone reading or maintaining the fragment gets misled about which view or data is involved. The names should describe what each one actually refers to, and behaviour must stay exactly the same.

The fragment does three things with badly named locals. First, it builds one checkbox per entry in `viewModel.seniorityGroups`, but the lambda parameter is `category`. Each checkbox's text comes from the group's label, and its tag is the group id, which `updateRecommendedGroup` later reads back as a CharSequence. Whether the box is checked depends on whether `tags` already contains that id. Second, the visibility setup finds `R.id.postSettingsInvite` but stores it in `peerGroup`. Nothing about peers is involved: for `CaseVisibility.INVITE` it is only marked checked, not clicked, so the invite screen does not open. Third, the accreditation section binds the RecyclerView `R.id.createPostSettingsCpdCriteria` to `specialties`. It also binds the rejected message label to `specialtiesWarning` and the feedback ConstraintLayout to `specialtiesFeedback`. These views show accreditation criteria and rejection feedback, not specialties.

The cause is plain naming drift. Each name probably reflects an earlier idea of what the view or data was. The ids and the surrounding comments have moved on, but the names have not. The risk is a future edit that acts on the wrong concept, such as assuming `peerGroup` relates to some peer-group feature, or searching for specialty handling in code that only shows CPD criteria.

I will rename each local so it matches its resource id or its data: `seniorityGroup`, `invite`, `criteriaList`, `rejectedMessage`, and `feedbackLayout`. `statusUpdatedLabel` and `footerMessage` already read correctly, so they stay. I considered renaming the layout ids or view model properties too, but that reaches into XML and other files for no gain. The ids are already accurate; only the Kotlin locals lie. Adding explanatory comments next to misleading names would be worse than fixing the names. The existing comments about tag types and click-versus-check order stay as they are, because they still describe the behaviour correctly.

Edge cases are about keeping behaviour identical. The checked state of each checkbox must still be set before its listener is attached. The tag must still be the group id so the CharSequence cast keeps working. The `when` over `viewModel.getVisibility()` must still call `performClick` for PUBLIC and PRIVATE and only set `isChecked` for INVITE. In the accreditation `when`, the REJECTED branch must still show the message and feedback, recolour the status label, and submit the criteria list. The `else` branch must still hide both views. Every use of each old name has to move to the new name in the same scope. The `rejectedMessage` and `feedbackLayout` locals in particular are used in both branches.

Nothing outside these functions should need changing, because all renamed symbols are locals or lambda parameters. I will still search the file for leftover `specialties` or `peerGroup` references. The compiler would catch a missed use, but a stray comment would not.

Tests should pin down the unchanged behaviour rather than the names. A fragment test can seed `seniorityGroups` and existing tags and check the checkbox labels, tags, and initial checked states. It can verify that INVITE visibility checks the invite radio without launching the invite screen. It can confirm that a REJECTED accreditation shows the rejected message and feedback layout and fills the criteria list, while other statuses hide both views.